The photo-editing adapter no longer compiles. The sticker view now lives in the shared media module instead of the ugc widget package, and the tag overlay exposes its list of placed tags under a new accessor name. The adapter needs to build again so it can still show stickers and return the tags a user placed on each photo.

EditPhotoAdapter's view holder imports StickerView from com.ixsadex.ugc.widget.sticker. Its loadTaginfo() returns mTag.getInfoBeanLists(). Both references are now stale. StickerView is being moved into com.ixsadex.media.widget.sticker. TagImageView in com.ixsadex.ugc.widget.tag is being rewritten as a FrameLayout overlay whose accessor is getInfoBeanList(), singular. So I repoint the import and rename the call. I don't add a compatibility alias on TagImageView, because the adapter is a caller we control and one accessor name keeps the new class smaller.

The new getInfoBeanList() returns the live internal list rather than a copy. Callers that hold onto what loadTaginfo() returns will see later edits, and draggable tags keep changing their bean's x and y. I still need to check that the moved StickerView keeps the same methods the holder uses, such as the one behind setStickerRes. I also need to check the layout XML and other files for the old package name. A build plus a check that loadTaginfo returns the tags added through addTag is the useful test.